The field iterator builds its status holder and marks read-only and server-only fields with bare numbers like 4096, 16 and 64. Nobody can tell what these mean without digging elsewhere, and the same values appear across several reflection and JDBC classes. Named meanings are wanted so the flag logic reads clearly and stays consistent.

Right now FieldIterator creates its leading status with a bare 4096 and, while building a field, calls addModifier(16) when isReadOnly is true and addModifier(64) when nModifier is -1. The comment even says a field "can carry both 16 and 64", which documents nothing. The same 4096 status holder is built in JDBCCacheClass, FieldNameIterator and JBindCacheClass, and JBindCacheMethod uses 8, 16, 2 and 4 for argument and return flags. So I'm replacing these with named values everywhere at once rather than leaving one file behind. The status kind belongs on Dataholder as SYSLIST. The modifier bits go in a shared constants holder in the reflect package, since GeneralCacheDescription and JBindCacheArgument both consume them, and a per-class constant would duplicate meanings.

Behaviour must stay bit-for-bit identical. Each name has to carry exactly the number it replaces. The ORing semantics stay, so a field can still be both read-only and server-only. The ClassCastException caveat about GeneralCacheDescription is unchanged. A test should pin the constants' numeric values and check that a read-only field with nModifier -1 ends up with both bits set.